The plant-detail screens make each WebView transparent by passing a bare literal to setBackgroundColor: usually 0, sometimes 0x00000000. A reader has to lean on a nearby comment to see that this means "transparent". I'd like every screen to say this in a consistent, self-describing way, so that behaviour stays exactly as it is now.

In this activity, rui, the WebView ampalaya_webView gets setBackgroundColor(0) before its HTML loads. The comment above that call explains that 0 is a fully transparent colour, so the layout shows through. The value is correct, but its meaning sits only in the comment. Across the sibling activities the same thing is spelled as 0 or 0x00000000, and some have no comment. I'll use Color.TRANSPARENT, the named framework constant for ARGB 0x00000000. Then the intent is readable where the call is made, and the int value passed is unchanged. In each file that means importing android.graphics.Color.

Applying the same edit to every activity, including the ones with a second webView1, keeps the screens uniform. The existing comments become somewhat redundant, but I'll leave them. I'll also leave the loadData calls and their '#'/'%' caveat alone, since that's a separate concern. Because the argument doesn't change, no behavioural test applies. A quick visual check is enough: the text should still sit on the layout background.